Tracking initialization crashes when the host app's manifest declares no application-level meta-data, so those apps never report events. It should work without meta-data and still send launch events. The tracking endpoint should also be reached over HTTPS instead of plain HTTP.

When reading app info at init, the code reads the version from packageInfo and then calls applicationInfo.metaData.getString(CHANNEL_KEY) directly. metaData is null when the manifest has no application-level meta-data. That call then throws a NullPointerException. Only PackageManager.NameNotFoundException is caught, so the NPE escapes and init fails. The fix is a null check on metaData that skips the channel lookup and leaves mChannel unset. The version lookup is already guarded the same way. I'll keep the guard local rather than widen the catch, so real failures aren't swallowed. Whatever consumes mChannel downstream probably copes with it being unset, but that still needs a look.

The HOST constant switches from http to https, matching the other service hosts that are changing the same way. A test should null out metaData on the shadowed package info, re-init tracking, and check that launch events still arrive. Robolectric keeps static fields between tests, so the tracker must be destroyed after each test.